The app's kind-dispatched runnable lives under the androidx.activity package with the unclear name d_2. Our own launch, playback, export and sheet code depend on it. It should move to the app's own task package with a readable name, with unchanged behaviour.

Right now LaunchSreenActvity imports androidx.activity.d_2. When the app is initialized, it posts new d_2(8, this) with a 500 ms delay and does not use navigateRunnable. Many other classes build the same type with their own kind codes: 18 in ClipSingleEditActivity, 17 in StorageSpaceManager, 11 in AsyncProcess, 4 in AudioPlayer, and 10 in SheetStateUpdater, among others. The class sits in a library-owned package and its name says nothing about it. Any reader has to hunt it down. It also risks a clash with androidx itself.

I'm renaming it to app.tasks.KindRunnable, next to TaskRunnable, and keeping the same (kind, target) constructor. Every call site then changes only its import and type name. The kind integers must stay the same so the dispatch still reaches the same branches. SheetStateUpdater also casts its updater to the type, so that cast has to change. Some users are in files I haven't opened yet. I'll grep for every remaining androidx.activity.d_2 reference. A test should confirm that kind 8 on the launch screen still runs the same action after 500 ms.